The dashboard activity has names that no longer say what the code does. The dialog id constant is called as if it were for a password dialog, yet it is only used to dismiss the zoom/resize dialog. The color, font and font-size picker methods still end in "Demo" although they are the real pickers. The sticker and icon setup methods take path parameters named like getters. Rename these so the names match their purpose. Behaviour must stay exactly the same. Do the same kind of cleanup in the related adapter and presenter code.

In DashBoardView there is a private int constant, MY_PASSWORD_DIALOG_ID, with the value 4. As far as I can tell it is used only in the zoom-style dialog near the end of the class. There, the "Cancel" handler calls removeDialog with it, and so does the "Ok" handler after it has applied the new width and height to the image's layout params. Nothing about a password happens there, so the name points a reader the wrong way. I'll rename it to describe the resize/zoom dialog and keep the value 4. If the value changed, and some other code registered the dialog under 4 through onCreateDialog or showDialog, removeDialog would stop matching it. I still need to search the rest of the class for any other use of the constant or a literal 4 before I rename.

The three picker methods, showColorPickerDialogDemo, showFontPickerDialogDemo and showFontSizePickerDialogDemo, are the real handlers that onClick calls for iv_mColorPicker, btn_mFont and btn_mFontSize. The "Demo" suffix suggests throwaway sample code, but these are what users get. They are private, so dropping the suffix only touches their declarations and the three calls in onClick. Nothing outside the class can depend on them.

setUpSticker and setUpIcon take parameters named getmStickerPath and getmIconPath. Those look like getter method names, and they make the calls to imgLoader.DisplayImage read oddly. I'll rename them to sticker_path and icon_path, to match the existing sticker_id and icon_id parameters next to them. These methods are public, but Java calls don't depend on parameter names. Callers such as the presenter probably pass values by position, so they won't need changes. Still, I should grep for reflection or anything else that might rely on those names. I don't expect any.

I'm tidying related spots at the same time. In GridImageAdapter, the constructor parameter mTilesPerRow is assigned to mImageCount, so it is really a per-page item count. I'll rename it mTilesPerPage and keep the assignment the same. In DashBoardPresenter, the sticker and icon download branches reuse backgroundFolder and backgroundList from the background branch. Those variables actually point at the Sticker and Icon directories under /sdcard/DCIM/.Selritra. I'll rename them per branch and leave the paths, the null check and the loop bounds untouched. Each variable is local to its own block, so the new names can't collide.

I'm not considering a wider restructure here, such as moving to DialogFragment instead of the deprecated removeDialog, or merging the three near-identical picker builders. Those would change behaviour and lifecycle handling. This pass is meant to be a pure naming cleanup that is easy to review, so I'm keeping it to identifiers and won't touch any values, strings, log tags or control flow. The Log.e tags "re_width" and "re_height" and the 220 by 220 layout params all stay as they are.

None of this changes runtime behaviour, so the main check is that the project still compiles with no leftover references to the old names. After that I'd do a quick manual pass. The color, font and font-size buttons should still open their dialogs. Adding a sticker or icon should still load the image and update the counter. In the resize dialog, both Cancel and Ok should still dismiss it, with Ok resizing the view. If there are instrumentation tests, they should tap each picker button and confirm the dialog appears. They should also open the resize dialog and confirm it is gone after either button.